The manual-entry and scanner screens use labels, buttons, dialogs and callbacks that have no implementation yet. Several pieces are missing as a result: the date, time, note and cancel labels, the save and scan button texts, the tonometer card and menu, the model picker, the dialog for choosing which scans to send, the camera permission request and the mailing of the scanner report. The screens should show the right text for each state, ask for the camera when it is not yet allowed, and send the report while showing that it is on its way. Any failure message should appear once sending ends.

In the UiHelpers companion, most content holders wrap a ContentLambda with a kind byte. nodeContentLambda is the exception: it wraps NodeSetter(12), so the holder is probably handed something that is not a composable content lambda at all. The screens for manual entry details and the scanner also refer to label contents, actions, effects and small views that do not exist yet. I will make nodeContentLambda use ContentLambda(12) like its neighbours. That needs a kind-only constructor on ContentLambda, which delegates to the existing constructor with a null shown state.

Many of the missing labels are just a text chosen from string resources, and some are used as plain content while others are used as RowScope content. I will write one abstract base, LabelContent, that implements both the two-argument and the three-argument invoke and draws its text through Texts.Text. Each subclass then only decides which string to show. The alternative is a separate lambda object for every button, which would repeat the same drawing code many times. The fixed labels (date, time, note, cancel) go into one DetailContents object as holders over TextLabel. For the variable texts I keep the existing habit of selecting behaviour with a kind byte, so callers can construct them the same way as elsewhere.

The state-dependent texts have edges I need to get right. StateLabel with kind 9 shows "saved" or "save" depending on ManualEntryUiState.saved; in every other case it reads ScanUiState.completed to choose "scan again" or "done". SendingLabel counts as sending only when the state's value is exactly true, so a null value still shows "send". HistoryLabel has to handle a history that is null or empty and then shows the "no model" string. Otherwise it formats the first tonometer's displayName.

The effects and callbacks carry the behaviour. SuspendEffect launches the camera request only if granted is not already true. PermissionResult sets granted and denied from the same result, so the screen can explain how to allow the camera after a refusal. StateEffect skips a null scanEvent or cameraEvent. CapturingCallback does two jobs. For kind 0 it registers the permission launcher in the ActivityResultRegistry and returns a disposable result that unregisters it. For kind 8 it clears the selection, launches a coroutine that sets sending to true, stores the result of UiHelpers.sendScannerReport as the message, and resets sending in a finally block so a failure cannot leave the bar stuck. For that I need the launch import and R. The history dialog trims the typed name and ignores it when it is blank. A valid name is passed as both name and model. Tag chips remove the clicked tag from the set. The picker pairs each selected scan with an empty NoteData.

Other parts still need a look. Every string resource used here, for example entry_date, scan_sending, scan_model_remove and scan_pick_title, must exist in the resources. UiHelpers.sendScannerReport has to exist with a signature taking a context and a list. The screens' call sites should be checked against the constructor arguments and kind bytes I chose, especially the types passed to the CapturingCallback constructors.

Tests should pin down the following. StateLabel gives the right string for saved versus unsaved and for completed versus not completed. HistoryLabel falls back correctly when the history is null or empty. PermissionResult sets granted and denied as opposites. PickAction closes the picker before passing the name and model on. A blank model name in the history dialog calls nothing. The kind 8 callback always ends with sending false, including when sending throws, and leaves the selection cleared.